Today the upgrade test only covers the case where a forced offer is accepted, downloaded and installed. We want tests for the other upgrade paths too: quitting a forced offer, optional releases, and the about page's update check. They should reuse the same walk from app start to the forced-offer dialog, not copy it.

At present, loginOffersUpgradeWhichDownloadsAndInstalls in UpgradeTest does everything inline. It starts an AppHost, swipes through to the home screen, sets server.portal.forcedUpgrade, logs in with the reader account and asserts that UpgradeDialog is on top. Only after that does it check the dialog text and tap 立即更新. A new quit test needs exactly that same setup and then taps 退出 instead, so copying the script into it would let the two drift apart. I'll move the setup into a static helper that takes the PortalRule. It keeps the UpgradeDialog assertion and returns the host.

The helper is package-visible and static so that a test class in the same package can call it with its own rule instance. The existing test then calls the helper and carries on unchanged from the 书架整理更方便 check. The new quit test should pin down three things: LoginModel.isLoggedIn() stays false, the top activity ends up null after 退出, and nothing was started outside the app.